On the weather tab, tapping one of the living-index tiles opens a tip dialog with the advice for that index. The dialog does not take a sensible width. It comes up narrower than the screen would allow, so the advice wraps awkwardly and does not read in full lines. The tip window should span the screen width less a margin of 40dp on each side, and its height should follow the content. A test should open a tip from the living grid and check that the dialog shows at that width.

LivingTipsDialog builds its own root view and sets it as the content. It makes the dialog cancel on an outside touch and gives the window a transparent background. It never says how wide the window should be, so the width is left to the platform's default dialog sizing. That is probably why the advice text wraps into short, uneven lines. I want the width to be stated outright: the display's widthPixels less twice a 40dp margin, with DisplayUtil.dp2px handling the conversion, and WRAP_CONTENT for the height.

This belongs at the end of the constructor, after setContentView and the background call. Setting it on the window itself means it holds however the dialog is shown. Padding or a fixed-width root view would be the other options, but a wrap-content window could still shrink around them. A layout file edit would not help either, since the view tree here is built in code. Computing from the current display metrics also keeps the width right on any screen size without a per-density dimension.

For the test I am adding a case to WeatherFragmentTest. It opens the weather tab through WeatherTab.open() and finds the gv_living GridView with WeatherTab.row. It clicks the first tile, then idles for 500ms. ShadowDialog.getLatestDialog() should return a LivingTipsDialog that is showing. Its decor view width should equal widthPixels minus 80 times the density, with a tolerance of one density unit to absorb the rounding in dp2px. Checking the dialog's class and isShowing() first guards against accidentally measuring some other dialog. Measuring the decor view checks the width the window actually laid out, not just the layout params that were requested.